In the bank card binding screen, the two contract interface names are swapped. The activity implements the one called "Presenter" and holds its presenter through the one called "View", and the presenter does the reverse. This misleads anyone reading the MVP code. Each name should match its role, with no change in behaviour.

Right now `BankCardSelectBankActivity` implements `BankCardInfoPresenter`, which extends `DataView<BankCardInfoView>`. Its `presenter` field and `setPresenter` parameter are typed `BankCardInfoView`. `BindCardPresenterImpl` implements `BankCardInfoView`, which extends `Presenter`. It keeps its `view` as a `BankCardInfoPresenter` and calls `view.setPresenter(this)` in its constructor. The wiring works, but every type name says the opposite of the role.

The least disruptive fix is to swap the two names and leave each interface body as it is. Then `BankCardInfoView` becomes the `DataView<BankCardInfoPresenter>` contract with `loadProvinces`, `showProvinces`, `showBank` and the rest. `BankCardInfoPresenter` becomes the `Presenter` contract with `showSubmitProgress`, `showSubmitResult`, `hideSubmitProgress` and `showHolderName`.

After the swap I update the activity's `implements` clause, its field and `setPresenter` signature, plus the presenter impl's `implements` clause, field and constructor parameter type. The constructor parameter is still named `bankCardInfoPresenter`, which stays a bit misleading. Rearranging which methods sit in which interface is a separate job. Any other users of these two interfaces probably need a look too.

There is no behaviour change, so the check is that everything compiles. Building `BindCardPresenterImpl` with the activity should still leave the activity's `presenter` field pointing at that instance.